DriveLicenseFragment no longer builds, because the initViews hook in its PartCommitFragment base now takes the LayoutInflater and the saved-instance Bundle. The fragment must override the new form and pass both along, so the driver-licence screen compiles and sets up its views as before.

DriveLicenseFragment overrides a no-argument initViews() and calls super.initViews() before looking up its views: the root RelativeLayout, the licence photo ImageView and the allowed-vehicle-type TextView. The base class now declares initViews(LayoutInflater, Bundle), probably so that subclasses can inflate extra layout pieces or restore state during setup. The old override therefore neither compiles nor gets called. I match the new signature and forward inflater and savedInstanceState to super unchanged, so that whatever the base class does with them still happens before my findView calls. I also import android.os.Bundle and android.view.LayoutInflater. I do not keep an overload that drops the arguments, because nothing would call it.

The sibling fragments IDCardFragment and HealthCardFragment need the same override change. In those two the image upload observer also moves from getUploadState() to getLiveData(). This fragment has no such observer in the part I am editing, but I still need to check the rest of the file for getUploadState() calls. A test should open the fragment and confirm the view lookups succeed when savedInstanceState is null and when it is restored.